The EC point encoder in app.ecc, along with its sibling ASN.1 classes, is built on an in-house ASN.1 and curve layer: EncodableObject, OctetString, Sequence, FlushCallback and a custom ECPoint. The rest of the project and its tests work with Bouncy Castle's ASN.1 and EC types. That means these objects cannot be compared with or fed into Bouncy Castle structures such as X9FieldID. Port EcPointSequence to Bouncy Castle's ASN.1 object model and its ECPoint. Both encoding modes must keep producing the same output, so callers and tests can use standard types end to end.

EcPointSequence has two modes, and the constructor fixes which one applies. The two-argument constructor copies the supplied bytes into an octet string and sets mode 1, and toPrimitive then just returns that stored value. The no-argument path is mode 0. It reads the ObjectId in algorithm. For PRIME_FIELD or BINARY_FIELD it writes x and y as octet strings, each fitted to (fieldSize + 7) / 8 bytes by resize. If encoded holds a byte array, it appends that as a bit string with zero padding bits. All of this is wrapped in a Sequence built from a FlushCallback(23). The in-house types are the problem, since they don't interoperate with the Bouncy Castle objects used elsewhere, for example KParameters is moving to ASN1Object as well.

The port is mostly mechanical, but each step needs checking. The class extends ASN1Object and overrides toASN1Primitive in place of toPrimitive. FlushCallback becomes ASN1EncodableVector, and the wrapper becomes DERSequence. The unclear 23 and the 0 argument have no equivalent and go away. OctetString maps to DEROctetString, and the defensive copy uses Arrays.clone in place of ByteArrays.copy. I want to keep that copy. Otherwise a caller that mutates its array after construction would change the encoding. The coordinates come from getXCoord and getYCoord as ECFieldElement. getFieldSize and toBigInteger still give the size and value, so the length calculation and the resize call stay as they are.

The bit string constructor needs care. The old BitString took (padBits, data), while DERBitString takes (data, padBits), so the arguments must be swapped, with the pad value staying 0. Getting this backwards would not compile cleanly with an int first, but it's the kind of thing to read twice.

I'm keeping the existing semantics rather than tidying them. In mode 0, algorithm is still cast to ASN1ObjectIdentifier and encoded to byte[]. A null algorithm or a wrongly typed encoded value therefore still throws. An OID that is neither field type still produces a sequence with no coordinates, only the optional bit string. Mode 1 still casts encoded to the octet string type and returns it. I'm also leaving the duplicated prime and binary branches alone. Merging them would be a cleanup unrelated to the port. resize still trims the leading zero that toByteArray adds when the high bit is set, and pads short values. That matches what BigIntegers.asUnsignedByteArray(len, v) would produce, which gives a test an independent oracle.

Other files need the same migration. AlgorithmOids has to hand out ASN1ObjectIdentifier constants, since KParameters adds TRINOMIAL_BASIS directly to a vector and this class compares against PRIME_FIELD. KParameters and the keyinfo classes move to Bouncy Castle imports too. Anything that called toPrimitive on these objects probably needs to call toASN1Primitive or getEncoded, and I'll search for such callers.

The test should pin down several things. First, mode 1 returns a DEROctetString equal to the original bytes even after the caller mutates its array. Second, mode 0 on the secp256r1 generator with PRIME_FIELD yields a DERSequence of two 32-byte unsigned coordinates plus DERBitString(trailer). Third, setting encoded to null drops the bit string. Alongside these, KParameters should encode byte-for-byte like X9FieldID in both trinomial and pentanomial forms, and inconsistent k values should still raise "inconsistent k values".